The hover listener on SubmenuListView is typed as a generic, unclearly named callback, MenuCallback2. That makes it hard to see what the list expects from whoever listens for hover changes. The listener's type should say plainly that it handles hover events. Behaviour should not change.

Today SubmenuListView keeps its hover listener in a public field typed MenuCallback2. onHoverEvent reads that field, does nothing more if it is null, and otherwise maps the hovered position to a MenuData through the adapter, taking the header count into account. setHoverListener assigns the field. The name MenuCallback2 says nothing about its job, and it is probably a shared callback type that also carries other methods. So I want a dedicated HoverListener type. I am not adding a second field or overloading the setter, because one clearly typed listener keeps onHoverEvent simple.

The field, the local in onHoverEvent and the setter parameter all switch to HoverListener, and the null check and dispatch logic stay as they are. The new interface has to exist with the same hover callback signature. Every caller of setHoverListener, and anything assigning hoverListener directly, probably needs a look so it implements the new type. A test should check that hovering a row still reports the right item with header rows present, and that a null listener is tolerated.